Codes held at an angle are not read. A 1-D barcode tilted even slightly, the way people usually point a phone, goes undetected in Auto scan, while the upright QR and CODE_128 beside it are found. Scanning should pick up such a code, count it on SCAN, beep once for it, fill it in its format's colour and list it with its crop, text and type. Separately, the SCAN button and the result list must sit above the dark mask drawn below the preview. Today they can end up partly under it.

The scan test builds its picture from a white frame with a QR code holding URL and an upright CODE_128 below it. Each code is painted straight from its BitMatrix at a fixed offset. Because every code in the picture is upright, the test never exercises the case that fails for users: a tilted 1-D code. To pin that case down, I want a third symbol in the picture, a CODE_39 reading "DS39", placed beside the QR and turned by 15 degrees. Every count in the flow then rises by one. SCAN should settle on "SCAN : 3", the overlay should fill three paths, three tones should play, and the list header should read "Total : 3" above three code rows.

I'll give the painting helper an angle and map inversely. For each destination pixel in a square around the matrix centre, I rotate back into matrix coordinates, floor the result, and copy the bit only if it falls inside the matrix. Mapping forward would leave holes between the rotated pixels, so I don't want that. The square runs from -(cx+cy) to cx+cy, which is loose but always covers the turned rectangle. Writes happen only where a matrix bit is set, so the unused parts of the square never touch the picture. I still need to check placement by hand. With the code at left 380 and top 140, its rotated extent stays clear of the QR on the left and of the CODE_128 starting at row 400. Its right edge must also fit the picture width the rig passes in, which still needs a look. QR and CODE_128 keep angle 0, so they render exactly as before.

Deskewing a tilted code's crop probably goes through Bitmap.createBitmap with a Matrix. Robolectric's legacy bitmap shadow returns a bitmap with no pixels for a non-identity matrix, so under the test the rotated crop would come out blank and the code would never decode. That would make the test fail for the rig's sake, not the app's. So the test config also registers the rig's matrix-aware bitmap shadow. It moves source pixels by nearest neighbour, as a device would. Identity matrices still go to the legacy path.

On colours, the overlay keeps QR first, then the 1-D codes. Both CODE_39 and CODE_128 should share 0xBB85D4BE, so I'll assert that colour on path paints 1 and 2, and keep 0xBB7DABD0 on path 0 and the mask rect colour 0xDD000000. The tone type check on the second tone stays as it is. The Clear button now sits in row 4 of the adapter, after the header and three codes. Once Clear is pressed, the count must return to three.

For the layout requirement, after SCAN stops detection I'll idle the main looper so layout settles. Then I read the top of the first drawn rect, which is the mask, as maskTop. For both the SCAN button and the list, I'll express the view's bottom in the overlay's coordinates: its window bottom, minus the overlay's window bottom, plus the overlay's height. That value must be no greater than maskTop. Window locations avoid assuming the views and the overlay share a parent.

Alongside this, the focus test's metering region changes: the touch mapping's x and y scales were swapped. That test now checks the indicator's window position rather than its margins. I'll keep this file to the scan flow. Running the whole suite still has to confirm that the shadow doesn't disturb other tests' bitmaps.